The SDK proxy's UI activities (login/sign-up, exchange code, protocol, input, about, and others) still resolve their layouts, views and strings through the `ResourceUtil2` helper in the `net` package. The rest of the SDK is meant to use the single `ResourceUtil` helper. Having two parallel lookup utilities invites drift: ids could resolve differently depending on which one a screen happens to call. I want every activity to do its resource lookups through `ResourceUtil`, with no visible change in behaviour. The same layouts, orientation variants, views and toast messages should appear as they do today.

Today `LoginActivity` gets every resource id it needs from `ResourceUtil2.getResourceIdByPath`. It passes path strings such as "R.id._login_content", "R.string.login_error" and "R.layout._login_activity_land". The layout is chosen in the creation path from `Configuration.orientation`, using the land variant for anything that is not portrait. `initViews` then finds the two content panels, the close, cancel and confirm buttons, the username, password and privacy-check fields, and the two privacy `TextView`s that get the spanned text. Error and privacy toasts are raised with string ids from the same helper. `ExcodeActivity`, `ProtocolActivity`, `InputActivity` and `AboutActivity` follow the same pattern.

The problem is not a crash but duplication. There are two helpers with the same method name in `com.myapp.sdkproxy.net`, and the activities depend on the one numbered "2". Why both exist is unclear. Keeping them in step is a maintenance burden, and it risks one of them resolving an id differently. Moving all callers to `ResourceUtil` gives one place where path-to-id resolution lives.

The approach is a mechanical rename at each call site plus the import swap. The argument strings stay exactly the same, and so does the surrounding logic: the `pendingAction==1` choice between "R.string.login_error" and "R.string.signup_failed", the 6-character minimum on username and password, the 8-character check on the exchange code, and the `busy` flag handling. I am deliberately not changing anything else in passing. That includes the `Toast.makeText(this, res, 0)` call, which the comment already says equals `LENGTH_SHORT`. Keeping the edit purely a swap makes it easy to review and easy to revert. I considered leaving `ResourceUtil2` as a thin delegate to `ResourceUtil`, but that keeps two names alive, and the aim is to have one.

The main risk is semantic rather than syntactic. Before switching, I still need to confirm three things about `ResourceUtil.getResourceIdByPath`. It must be static, take the same "R.type.name" string form, and return an `int` that `findViewById`, `setContentView` and `Toast.makeText` accept. It also needs to resolve against the same package or context, so ids for names with leading underscores like "_signup_content" or "_excode_editText" come back identical. If it returned 0 for a name the other helper found, `findViewById` would give null, and the following `setOnClickListener` or `setVisibility` calls would throw. Any needed initialization, such as a context being set, must also happen before these activities run. I should check that rather than assume it.

The other activities need the same swap, and `LoginActivity` should not be left mixed. Once no caller remains, `ResourceUtil2` can probably be removed, but only after a project-wide search confirms nothing else, including reflection or manifests, still refers to it.

Tests should check that each activity inflates in both portrait and landscape and that every view lookup in `initViews` returns non-null. They should also check that the login, sign-up, privacy and exchange-code error toasts resolve to the expected string resources. A focused check that `ResourceUtil.getResourceIdByPath` returns the same ids as before for a sample of "R.id", "R.string" and "R.layout" paths would catch any drift between the helpers directly.